This activity calls support-library classes and methods through unclear single-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a. These are not the library's public API, so the screen cannot be built or maintained against it. The refresh progress in the action bar should show and hide as before. The confirmation dialog should show its message with labelled OK and Cancel buttons. The track-info dialog should have a proper title and an OK button. Some of the track-info and blink handling also needs to be reachable from elsewhere in the package so it can be driven and checked directly.

Today showRefreshProgress calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists, and hideRefreshProgress calls g.a on it. The confirmation dialog is built with android.support.v7.app.c.a, and the track-info dialog in onCreateDialog uses the same builder. Both chain calls like b(message), a(clickListener), b(clickListener), a(cancelListener) and finally b(). These names are unclear and do not match the documented support-library API, so I can't tell from the code which overload sets a title and which sets a button. I'm replacing them with the public classes the surrounding comments already assume. An alternative would be to pin some library build where these short names happen to resolve. That would be fragile, and it would leave the code unreadable, so I'm not doing it.

For the refresh indicator, MenuItemCompat.setActionView(refreshMenuItem, new ProgressBar(this)) shows a spinner in place of the item, and setActionView(refreshMenuItem, null) restores the icon. The progressPending bookkeeping stays as it is. It is still cleared when progress starts on an existing item or when progress is hidden, and the deferred path for a missing menu item is untouched. A fresh ProgressBar on each show is cheap and avoids reusing a view that may still be attached.

For the confirm dialog, the builder becomes AlertDialog.Builder. It calls setMessage, then setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener, and create(). The old form attached the same listener twice without visible button text, and the public API requires a label, so the framework OK and Cancel strings are the natural choice. Both buttons still share one listener. I should check that the callers tell the buttons apart by the whichButton argument rather than assuming any click means confirm.

The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button and a cancel listener. Both the button and the cancel listener clear showingTrackInfo, as the comment says. I still need to confirm that the string resource exists under that name; it probably does, since the context menu uses it.

Separately, I'm adding two small package-visible helpers. updateTrackInfoView clears pendingTask and pendingTrackItem once the view holds its result, mirroring what showTrackInfo does first. resetTrackInfoView sets trackInfoScrollY back to 0 so the info view opens at its top. I'm also dropping private from stopBlink and showTrackInfo. Nothing else in this file needs that, so it is probably for tests or helpers in the same package that drive these paths directly. I should check that trackInfoScrollY is an existing int field used by onSaveInstanceState and onPrepareDialog.

A test should pin down the following. After showRefreshProgress with a menu item, the item has a non-null action view and progressPending is false. After hideRefreshProgress, the action view is null and progressPending is false. The confirm dialog shows the message and has both a positive and a negative button, each invoking the supplied listener with the right whichButton. The track-info dialog carries the expected title, and dismissing it by OK or by cancel clears showingTrackInfo. showTrackInfo and updateTrackInfoView leave pendingTask and pendingTrackItem null, resetTrackInfoView leaves trackInfoScrollY at 0, and stopBlink leaves the time label visible.